In the e-business review list, a user's star rating and typed comment for an item get lost whenever the row scrolls off screen and comes back. The stars jump back to five and the comment box shows stale or empty text. The rating and comment each item already holds should stay visible on every bind. A new, unrated item should still start at five stars.

Right now the bind path in MyEbusinessSearchAdapter calls homeEBusList.setStarCount(5) on every bind and then draws five clickable stars with bindStars. So a user's choice is overwritten whenever the RecyclerView rebinds the row. The comment field has a similar gap. The code removes the old TextWatcher it stored under the R.id.edit_input tag and attaches a new one, but it never loads the item's own text. A recycled EditText keeps whatever the previous item typed. I'll default only when getStarCount() is 0, treating 0 as "not yet rated", and pass the stored count to bindStars so the label in manyi matches.

For the text, I set it from getEditInput() after the old watcher is removed and before the new one is added. That way the write does not echo back into the model or into another item's watcher. I should check that getEditInput() returns something setText accepts when nothing has been typed, probably null or empty. A test should rate an item three stars, type a comment, scroll it away and back, and see both kept. It should also confirm that a fresh item shows five stars.